In ImagePopup's amount dialog setup, the `ImageLoader` object is stored in a local variable named `preferenceHelper`. It is then used for the layout id lookup and for each `ViewLookup.findView` call. The name suggests a preferences class that has nothing to do with this code, which misleads readers. The dialog should refer to `ImageLoader` directly, and its behaviour should not change.

Right now the dialog code assigns `ImageLoader` to a local named `preferenceHelper`. It calls `preferenceHelper.getLayoutId` to resolve "stardust_res_amount_dialog". It also passes `preferenceHelper` to `ViewLookup.findView` when it looks up `rel_amount_layout`, `btn_amount_close` and `iv_amount_bg`. The local is only an alias for `ImageLoader`, but the name makes a reader think a preferences object is involved in resolving layouts and views. I want to drop the alias and use `ImageLoader` itself at each of those places. Every call then gets the same object it already got, so the behaviour stays the same. I could instead give the alias a better name, but a local that just repeats an object name adds nothing.

The edit stays inside this method. The parts of the method that are visible use the alias only in these places: the `getLayoutId` call and the three `findView` lookups. I still need to check the rest of the method for any later use of `preferenceHelper`, because removing the declaration would break it. No new test is needed. It is enough to confirm that the dialog still inflates, that the close button dismisses it, and that the background image view is found.